The cry-wall history screen has methods whose names say nothing about what they do. The one that records whether every row is selected and refreshes the select-all button text is named routeAudio. The fragment call made when voice playback should reset is named onSensorReady. This misleads anyone reading the selection and playback code. Both should carry names that match their behaviour, and the screen should behave exactly as it does now.

In CryWallHistoryActivity, routeAudio(boolean allSelected) only stores the flag and calls updateAllButtonText. It has nothing to do with audio routing. The selection listener calls it with true when the adapter count equals the selected count, otherwise with false. Elsewhere the activity finds the current CrytWallHistoryFragment through the pager and calls onSensorReady on it. From its use, that call probably stops or resets voice playback. I'm renaming the two to setAllSelected and resetVoicePlayback. I'm keeping the signatures and bodies unchanged, because this is a naming fix, not a behaviour change. The CrytWallHistoryFragment spelling stays as it is so the rename stays narrow.

Every caller has to move together. That includes ItemPositionListener and its comment, the comment in the select-all click branch, and the fragment's own method declaration. Any other caller of onSensorReady or routeAudio still needs a search. The comment about the button label only being current after the fragment calls setAllSelected describes an existing ordering, and I'm leaving it. A test should check that selecting every row, or having an empty list, sets the all-selected label, and that a partial selection clears it.